The patient-record screen still reaches account state through the old AccountService entry point. It also takes its string helper from the chat module. Callers across the app are being moved to the primary accessor and to a shared prescription string utility. This screen should follow suit so that it no longer relies on the chat helper, while login gating and the sex/age/city label stay as they are.

In initData the activity checks isLoggedIn on AccountService.getInstance(). If the user is logged out, it calls toLogin, finishes and returns before reading any extras. The sex/age/city label shortens the city name with StringUtils.limitLength from the chat helper package, using a limit of 4 and an empty suffix. Other presenters and fragments are switching from getInstance() to getInstance2(). In AccountService, getInstance() becomes a thin delegate to getInstance2(), and toLogin simply calls navigateToLogin. I'll call getInstance2() directly here as well. I'll keep the toLogin call, because the delegate preserves that behaviour.

For the string helper, I'll import com.ralvonia.prescription.utils.StringUtils and call truncate with the same arguments. I still need to check that truncate matches limitLength on null or short city names and on the exact cut point, so the label text doesn't shift. A test should cover two things. First, a logged-out start triggers login and finishes before any extras are read. Second, a city name longer than four characters renders the same as before.